Each time the course introduction fragment runs initView, it builds a new WebView and only detaches the previous one from the layout. The old WebView is never destroyed, so it keeps its resources and probably leaks memory. The previous WebView should be fully released before its replacement is created.

Right now, initView checks binding, and if a webView already exists it calls binding.lLayout.removeView(webView). It then creates a new WebView(mContext) and inserts it at index 1 of lLayout. Detaching the view does not destroy it, so the old instance probably keeps its renderer, loaded page and JavaScript state for as long as anything references it. Repeated initView calls pile these up.

The fragment already has a clearWebView() helper, so I'll call that in place of the bare removeView. It probably detaches the view from its parent and destroys it. I still need to confirm that it removes the view from lLayout, because otherwise two WebViews would be shown. I also need to check that it handles a webView whose parent is null. The comment needs updating to say "detached and destroyed". A test should run initView twice and assert that lLayout holds a single WebView and that the first one was destroyed.